Workout log dates are sent to the server without AM/PM because they are formatted as 12-hour times, so afternoon workouts land twelve hours early. The same mistake garbles birthdays read at sign-in. Logs that the server has not yet assigned an id to also need to be storable.

Log.dateFormatted formats the epoch-millisecond date with "yyyy-MM-dd hh:mm:ss". That gives a 12-hour hour with no AM/PM field, so 15:00 and 03:00 look the same. The server reads this string as 24-hour time, so I switch the pattern to "HH". UserRepository parses the birthday with the same wrong "hh" pattern, while the profile response states the birthday is "yyyy-MM-dd HH:mm:ss", so that pattern gets fixed too. Changing the pattern is simpler than adding an AM/PM field, which the server would not read.

Separately, appLogId holds the server's id for a log. A log made offline has no server id yet, so I make it Long? rather than using a sentinel like 0. This means the column has to allow NULL in the table schema, and Rows.log has to read it with getLongOrNull. I should still check what happens to existing installs with a NOT NULL column, since that probably needs a migration. A test should check that a date at 15:00 formats as "15:00:00", and that a log with a null appLogId survives a round trip through the database.